In the medicine search screen, a new search that returns nothing shows the "暂无数据" empty state, but the previous keyword's results stay in the list underneath it. Also, when a new search fails, or is attempted offline, a later load-more keeps paging from the old keyword's position and can skip the new keyword's first page. An empty first page should leave no stale rows behind, and after a failed new search, load-more should fetch that keyword's first page. Users should only ever see and page through results that belong to the keyword they searched for.

Right now the search list is shared with the adapter. It is cleared only when a non-empty first page arrives, so old results stay visible until new ones replace them. In the response handler, an empty page turns off load-more. On page 0 it only switches loadedTip to the empty state and leaves medicineListBeans untouched, so the previous keyword's rows stay under the tip. The fix there is to clear medicineListBeans and notify the adapter before showing the empty state. A first page of any size then replaces the old results, and a non-empty later page still appends.

The paging problem comes from begin. It holds the page index of the last successful response, and error callbacks restore pageNum to it. When the keyword changes, begin still carries the old keyword's index. I'll set begin to -1 when search is pressed, meaning "no page yet for this keyword". An error then restores pageNum to -1, so the next load-more probably asks for page 0 of the new keyword. That depends on load-more incrementing pageNum, which I still need to confirm. The offline branch never starts a request, so it never reaches an error callback. There I set pageNum = begin directly. Otherwise pageNum would keep the old keyword's page. I prefer this over resetting pageNum to 0 offline, because -1 keeps one convention for "nothing loaded".

MedicineItemFrament has the same two flaws when the product type changes. It needs begin = -1 on type switch and the same clear on an empty page 0. The adapters' else branches should blank fields when data is missing, so recycled rows show no leftover text. The test should assert that the list count is 0 once the empty state appears after a search that previously had results, and that tapping the tip starts no activity.